The linear and quadratic regression screens break in everyday use. A data cell left empty, or holding only a minus sign or a point, crashes the calculation instead of being read as zero. Pressing ADD keeps adding rows past the 100 the data store can hold. Picking rows for deletion can start more than one pending check, and that checking keeps running after the screen is closed. Saving fails when the data folder does not exist yet, and files with Unix (LF) line endings do not load. All of this should just work, and tests should pin it down.

When switching to the results tab, the activity walks every table row and turns each cell's text into a double with Double.parseDouble. A cell that is empty, or holds only "-" or ".", throws NumberFormatException, and nothing catches it, so the screen dies. Users clear cells or half-type numbers all the time. I could stop them with an input filter, but a field can always be emptied, so the parse itself has to tolerate it. I'll route both the x and the y cell through a small helper that tries parseDouble and returns 0 on NumberFormatException, in both ActividadRegresionLineal and ActividadRegresionCuadratica. Zero is what the user would expect from a blank cell.

adicionarFila increments counter and builds a row with no upper bound. The linear store keeps its values in arrays, and the quadratic store in lists, and both are sized for 100 rows, so row 101 has nowhere to go. I'll return early once counter reaches the store's capacity: AlmacenDatosLinealRAM.x.length for the linear store and AlmacenDatosCuadraticaRAM.x.size() for the quadratic one. Using the store's own size avoids a second hard-coded 100 that could drift.

Row deletion works by polling. hacerTRabajoDuro posts updateRunnable to myHandler, and the runnable keeps checking until the deletion is confirmed. Each click on a row posts another runnable, so copies pile up. Nothing removes them in onDestroy, so they keep firing against a destroyed activity. I'll call removeCallbacks(updateRunnable) before each post, so at most one check is pending. I'll call it again in onDestroy, after n is reset and before super.onDestroy().

On the file side, the test suggests that ManejadorArchivos.guardar probably assumes the folder under the app's external files directory already exists. leer probably splits lines in a way that only handles CRLF. Both need a look in the linear and the quadratic handler. Saving should create the folder when it is missing, and reading should accept bare "\n". The quadratic reader should also stop at 100 rows, with n counting only those it kept.

For tests, I'll put the row-cap and polling checks in one static helper in RegresionLinealTest. The quadratic test already imports RegresionLinealTest's statics and can reuse it. The helper presses button_adicionar 105 times and expects counter to be exactly 100. It then leaves and re-enters the data tab, clicks the first data row of table_layout_primera_fila to start the poll, and destroys the tab activities through the LocalActivityManager. Last, it checks that myHandler no longer has updateRunnable queued. Handler.hasCallbacks needs a recent API level, so the Robolectric config has to provide one.

For empty cells, the linear test types three points and sets the second row's y cell to "-". After switching tabs it expects AlmacenDatosLinealRAM.y[1] to be 0. The file test saves one point with no folder and expects exactly one file under physics/regresiones/lineal. It then writes an LF-only file of three rows, points AlmacenDatosLinealRAM.path at it, and expects n to be 3 and y[2] to be 7. These tests need imports for assertFalse, Handler, RuntimeEnvironment, Files and ManejadorArchivos.